The socket sink that writes buffer segments to a socket types its connection holder as a registry class from the Koin library, although it only uses it to carry the socket. I want it to stop depending on that library type, so the dependency can be dropped across the project.

Right now `SocketSink` stores a `ScopeRegistry` in its `connection` field. The constructor casts `connection.socket` to `Socket` and takes its output stream. `close()` copies the field into a local of the same type. Nothing Koin-specific is used beyond that `socket` slot, so the import is a library coupling with no purpose. Other classes are moving off the same type, including `RenderCache`, `EmojiReplacementSpan` and `LocalDefaultProvider`. I'll use the package-local `KoinRegistry` for the field, the constructor parameter and the local in `close()`, and drop the import.

I could have the constructor take a `Socket` directly. But `close()` still reads `this.connection`, and callers already hand over the holder. Keeping the holder's shape keeps this a type swap and not a redesign. `KoinRegistry` must expose a `socket` field so the cast keeps working. Every caller that builds a `SocketSink` has to pass the new type, and those call sites still need checking. A test should build the sink from a holder wrapping a connected socket, write through it, close it, and confirm the stream comes from that socket.